When a password-reset or set-password request gets a ret-400 reply from the server, the user sees the server's message and then a generic error toast on top of it. The generic error should show only when the network request itself failed, so users see one clear message.

Today the onFailure callback in FindPwActivity's login hides the wait dialog and always shows the error_hint toast. The new comment says e is non-null only when the request failed, and that for a ret-400 reply the message has already been shown. I'm working from that: a 400 reply shows its message and then calls onFailure with a null exception, so the generic toast lands right after the real one. I'll confirm that in the callback code before relying on it. The fix I want is to check e for null and show error_hint only when it isn't null. Hiding the wait dialog still happens in both cases.

I could stop the callback layer from calling onFailure for ret-400. But the callers probably count on onFailure to dismiss the dialog, so guarding locally is the smaller step. SetPwActivity has two identical callbacks that need the same guard. I'll also update the doc comment on login so it matches the new behaviour. A test should check two things. A ret-400 reply should produce no error_hint toast, and the dialog should still be dismissed. An IOException should still show error_hint and leave the screen open.